The listeners and tasks in the menu package keep their ChannelMenu in a field named playbackController, as if they held a player controller. That misleads anyone reading or debugging the menu code. The field and constructor parameter should be named for what they actually hold, with behaviour unchanged.

GroupChangeListener takes a ChannelMenu, stores it in playbackController, and forwards a(position) to selectGroup. The name implies the listener talks to playback when it only drives the menu. The same misnomer is repeated across the package: LeftPanelClickListener, RightPanelClickListener, HideTask, RepeatTask, KeyHandler and others. So I'm renaming field and parameter to channelMenu everywhere at once rather than fixing one class and leaving the naming inconsistent.

I'm keeping this to a pure rename. I'm not touching the forwarding logic, and the unused XOR decoder stays untouched too. The field stays private and final, so no caller outside the class can depend on its name. The constructor signature keeps the same type, so call sites compile unchanged. There is no new behaviour to test. A build, plus the existing tests that send a group change through to selectGroup, should confirm nothing shifted. I'll also grep for any remaining playbackController references in the package.